In the default "uis3" SSO mode, code that calls the external YGB API has no RestTemplate it can inject from the Spring context. Provide one, backed by the Apache HttpComponents client, only when this mode is active, so those outbound calls can be made.

Uis3SsoConfig is a conditional @Configuration. It is active when sso-mode is empty or "uis3". Today it only component-scans and prints a startup message from its @PostConstruct method. It defines no HTTP client bean, so whatever needs to call the YGB API in this mode has nothing to inject. The jckjsa mode, in JckjSaSsoConfig, is getting its own jckjApiRest in the same way. I add an @Bean method named ygbApiRest that returns a RestTemplate built on HttpComponentsClientHttpRequestFactory. Putting it inside the mode-specific config means the bean exists only in the mode that needs it.

I give the beans distinct names rather than one shared RestTemplate. The two modes are meant to be exclusive, but if the conditions ever overlap, the names avoid a clash, and callers can pick one with @Qualifier. The HttpComponents factory needs httpclient on the classpath; the build file still needs a check. A test should show that ygbApiRest loads when sso-mode is unset or "uis3" and is absent under "jckjsa".